The login and access-check code in CloudScapeInst is hard to follow because its names say nothing about what they hold. The two SQL templates are called queryStr1 and queryStr2, and the password lookup uses storedProc1, results1 and rows1, even though nothing there is a stored procedure. Readers have to work out from the SQL text which query returns the stored password and which returns the access level. I want these renamed so the code explains itself. Login results, access decisions and log messages must not change in any way.

Today the class keeps two private static SQL strings. The first selects PWDSHA from the users table for a given upper-cased userid. The second selects the minimum seltext from accesstype through a chain of nested subqueries over role, rights and memberships. The constructor substitutes the schema name for the _SCHEMA_ placeholder in both. CheckAccess prepares the first query as a scrollable, read-only statement, binds userName, jumps to the last row to count the results, and then walks each row comparing the trimmed value with userPassword. The access-level method prepares the second query in the same way.

The problem is only one of naming. "queryStr1" and "queryStr2" describe order, not purpose. "storedProc1" wrongly suggests a stored procedure when it is a plain PreparedStatement. The trailing "1" on results1 and rows1 implies a second set that CheckAccess never has. I'll name the templates after what they fetch: passwordQuery and accessLevelQuery. Inside CheckAccess the statement becomes passwordStat, the result set becomes passwords, and the row count becomes rows. I considered matching the terse stat/set pair the access-level method already uses. But CheckAccess does more with its result set, including last(), getRow() and absolute(i), so a name that says what the rows contain reads better there.

Every use has to move together. That means the two field declarations, the two replaceAll lines in the constructor, the prepareStatement call, setString, executeQuery, last, getRow, the rows == 0 check, the loop bound, absolute(i), the getString comparison and the final close() in CheckAccess, and the prepareStatement call in the access-level method. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names to be sure. I'm not changing the SQL text, the cursor type and concurrency flags, the bind index, or the PrintS messages.

I'm also not touching other behaviour I notice along the way. The templates are static but are rewritten in the constructor. That deserves its own look, and mixing it into a rename would make this change harder to review.

For verification, compiling is the main check, since a missed rename fails the build. Beyond that, a test should pin the visible behaviour against a small schema. A known user with a matching stored value is granted. A wrong value is denied. An unknown user logs "No Such User listed in the ACL" and is denied. The access-level lookup still returns the same seltext for a user with memberships.